The game activity no longer compiles against the updated Box2D physics library. Its calls that give each of the three buttons a random impulse use the old two-argument form, which the library has changed. The buttons should keep drifting randomly as before.

Each update, the code builds a small random vector for each of the three buttons. Each axis comes from (rand.nextFloat() - 0.5f) / 2, so it falls between -0.25 and 0.25. It then calls applyLinearImpulse with that vector and the body's getLocalCenter(). A following step clamps each velocity axis to [-0.5, 0.5], so the motion stays a slow drift. The newer Box2D API requires a third argument, a wake flag, on applyLinearImpulse. The two-argument calls probably no longer resolve.

I am passing true as the wake flag. A resting body that gets an impulse without being woken can ignore it, and these jolts are what keep the buttons moving, so they need to wake the body. I am leaving the impulse's point argument as getLocalCenter() and not changing any other behavior. Other files that call applyLinearImpulse, applyForce or similar methods probably need the same update, so I still need to check them. A test should confirm that a sleeping button picks up velocity after an impulse and that the velocity stays within the clamp.